Importing table models from a database through the project table-model controller does not work. The endpoint logs the import and reports success without importing anything. Building a column's data type also fails when a field has no length or precision. Imports should really run and report their actual result.

Right now the import handler in ProjectTmInfoController writes a project log entry ("从数据库[...]导入表模型") and then returns getResponseData(true) without doing any import. The caller is told it worked when nothing happened. I'll make the handler call modelTableInfoService.importTableFromDB(importVO, getUserInfo()) and return whatever that gives back, so the response shows the real outcome. The log entry is still written before the call, as it is now. I should check what importTableFromDB returns and whether it throws on failure.

getDataType compares fieldVO.getFieldLength() and getFieldPrecision() against 0. Those getters probably return boxed Integers. Fields read from a database can have them null, so unboxing throws. Adding a null check to each condition keeps the plain field type when length is null and leaves out the precision part when precision is null. A test should import from the datasource URL and look at the resulting models, including columns with no length, such as date types.